Several DoctorApi calls and helpers have names that don't match what they do. The diagnosis-notify dialog confirms a diagnosis through a method named for a transfer payment. The transfer-notify dialog sends its notification through a method named for cancelling. The date-range helper is called "ten years later" even though it takes a year count. These names mislead readers and invite wrong calls, so each one should say what it actually does.

Right now the diagnosis-notify dialog's confirm button calls DoctorApi.setTransferPayment with the order id, fee, date and the slot code from CommonUtil.getTimeSlotCode. TranNotifyDialogFragment calls cancelTransfer for what is really a notification. Both date pickers bound their range with CommonUtil.getTenYearsLater(10), which already takes the number of years, so the "Ten" in the name is redundant and wrong for any other argument. I'll rename these to confirmDiagnose, notifyTransfer and getYearsLater, and update the comments that mention the old names, such as the onTimeSelect note and the TranNotifyDialogFragment class doc.

The request parameters and endpoints stay the same. Only the Java names change. I'm avoiding wrappers or deprecated aliases, because keeping the old names around defeats the point. In the same pass, every ResultSubscriber is built from the base class's disposable instead of stateHelper. That depends on the base fragment classes and ResultSubscriber's constructors accepting it, so those need to change together. I should grep for any remaining callers of the old names and any remaining stateHelper use. A quick check should confirm that confirmDiagnose still sends the same fields, and that the picker's upper bound is still ten years from now.